On the select-invoice-title screen, tapping an existing title row opens the editor empty, as if no title were chosen. Tapping a saved title should open the editor for that title, so users can review or change it. The placeholder row should still open a blank editor.

Right now the item click listener in SelectInvoiceTitleActivity ignores which row was tapped. It calls BaseActivity.startNewTask with EditInvoiceTitleActivity.class and nothing else, so the editor never learns which title to load. To fix that, the tapped item has to travel with the launch. EditInvoiceTitleActivity has a start helper that takes an InvoiceTitleBean and a null for a new title, and I'll route through it so that whatever extras it sets (probably "title_id") stay consistent with other callers. I won't build an intent here by hand.

The adapter's list can contain a placeholder row that isn't an InvoiceTitleBean. So I'll fetch adapter.getItem(position) and pass it only if it is an InvoiceTitleBean; otherwise I'll pass null, which gives a blank editor. The test should load one title from /api_v2/invoice/index and tap the first child of invoice_list. It should then assert that the started activity carries "title_id" equal to the loaded id. The editor's click throttle field needs resetting first.